Logging calls across the widget code go through the accessor `LogImpl.i()`, and the guard in some fragments is `LogImpl.i().a()`. These names say nothing about what they do, so the call sites are hard to read and hard to search. Every call site should use a descriptive accessor for the logger and a readable debug-enabled check, so that anyone maintaining the code understands the logging.

In this configuration activity the logger is reached three times through `LogImpl.i()`. Once is the `f` call that records the provider class name. Once is the `d` call in the error handler of the widget-save subscription. Once is the `d` call in `onColorChanged`. The single-letter accessor is unclear. The logger API now exposes `getLog()` for the instance, and the other files moving with this work call `isDebugEnabled()` in place of `a()`. So the old accessor is probably not kept, and every caller must move. I keep the logging methods `d` and `f` and the message strings exactly as they are. Only the way the instance is obtained changes, so the output should be identical.

This is a mechanical rename, and the same substitution has to reach every other user of `LogImpl`. That includes WidgetManager, DatabaseManager, WidgetUtils and ObsPanelFragment, where the `a()` guards also become `isDebugEnabled()`. It very likely includes more places I still need to check by searching the project for any remaining `LogImpl.i()`. A successful build is the main check. A small test could confirm that `getLog()` returns a usable logger and that the widget-save error path still logs without throwing.